When a key arrives the way JDK events carry it, with an undefined char (as for an F1 release), simulating a keystroke still produces a typed event carrying that bogus character. It can land in the scratch pad as junk text. Only real characters should be typed. Separately, when the scratch pad class cannot be instantiated, the fallback sizing of the dialog should not call the keyboard's own sizing logic.

In simulateKeyTyped the order is pressed, released, then typed. In the default branch a typed event is fired whenever `ch > 0`. `KeyEvent.CHAR_UNDEFINED` is 0xFFFF, which as a char passes that test, so a key without a real character still yields `keyTyped(modifiers, 0, ch)` with U+FFFF. I will also exclude `CHAR_UNDEFINED` there and update the javadoc to say that a char of 0 or an undefined char produces no typed event. Filtering on the char is the right place, rather than adding key codes to the editing/navigation cases, because any key may arrive with an undefined char. A test should pop the keyboard with an F1 release carrying `CHAR_UNDEFINED`, then tap a and OK, and check that the field gets exactly "xaca" with no stray character.

In the constructor, when `scratchPad` cannot be created, the fallback calls `setSize`. That call dispatches to this class's own override, if it has one, and that override probably relies on `scratchPad`, which is still unset. Calling `super.setSize` sizes the Dialog directly. I still need to check what the override does.